On the select-fixed-area screen, the "about fixed fare" button does nothing. Tapping it should open the reservation information page for whichever fixed point is being booked (Haneda, Narita or the resort), so users can read the fixed-fare terms before choosing a route.

Right now SelectFixedAreaActivity wires its six route layouts (Narita to fixed, fixed to Disney, and so on) with setOnSingleClickListener(100). The btnAboutFixedFare view gets no listener, so it cannot reach AboutReservationActivity. That screen already takes a StartArgs extra under StartArgs.KEY with a displayMode of type Constants.AboutReservationType. The fixed point type in startArgs.fixedPointType uses the same names, so I can map one to the other with AboutReservationType.valueOf(fixedPointType.name) and skip a hand-written when.

The catch is that valueOf throws if a fixed point type has no AboutReservationType of the same name. I need to check that the two enums stay in step, and I will leave a comment saying so. I use the same 100 ms single-click guard as the sibling listeners, and I assume startArgs and fixedPointType are not null here, as the code that follows already does. A test should open the area screen for Haneda, tap btn_about_fare_fixed_area, and assert that the started AboutReservationActivity carries displayMode HANEDA.